The composable helpers in this file, and in several sibling files, check parameters and compare values through a helper class imported as `Yw.Intrinsics` (elsewhere `Yw.k`). Its methods have single-letter names, `g` and `b`, so `Intrinsics.g(title, "title")` or `!Intrinsics.b(composerImpl.L(), keyHash)` says nothing about what it does. I want these calls to use the standard Kotlin runtime `Intrinsics` class, with its descriptive method names, across the affected files. Behaviour must stay the same. The point is that readers and tools can recognise the null checks and equality tests on sight.

Today every public entry point here starts with a parameter guard through `Yw.Intrinsics.g`. That covers `title` in `titledList`, the two click callbacks in `retryRemoveRow`, and `activity` in `addLayoutListener` and `removeLayoutListener`. The composable bodies also decide whether to rewrite the composite key hash with `composerImpl.O || !Intrinsics.b(composerImpl.L(), keyHash)`, and `labelKeyHash` in the nested label layout uses the same test. From the argument shapes, `g` is the non-null parameter check and `b` is a null-tolerant equality test. Nothing in the names says so, and readers have to learn it.

The file already imports `kotlin.jvm.functions.Function0`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` gives the same two operations as `checkNotNullParameter` and `areEqual`. Switching the import and renaming the calls is the smallest change that makes the intent readable. I could instead keep `Yw.Intrinsics` and add comments, or write a local wrapper with better names. Both would keep an extra indirection that adds nothing over the standard class. Some of the sibling files call `Yw.k.g` and `Yw.k.b` fully qualified, and they should get the same treatment so the codebase ends up with one convention.

The main risk is a difference in semantics. I still need to look at `Yw.Intrinsics` to confirm that `g` throws on null the same way `checkNotNullParameter` does, which is a NullPointerException naming the parameter. I also need to confirm that `b` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. The equality case matters most here. On a fresh slot, `composerImpl.L()` can probably return a null or sentinel value. If the two helpers handled null differently, the key hash would be rewritten or skipped in the wrong cases. The `composerImpl.O ||` short-circuit stays in front, so on insertion the comparison is never evaluated, and that part is unaffected. Boxing is another thing to check: in places an int hash is compared against an `Object`. `areEqual` takes `Object` arguments, so an `Integer.valueOf(keyHash)` comparison still uses value equality, not identity.

Beyond this file, every reference to `Yw.Intrinsics` or `Yw.k.g`/`Yw.k.b` in the project has to move. That includes `UiHelpers`' mapping code, where the `"<this>"` guards on policy, category, status, covers, relations and beneficiaries switch to the same standard call. While touching those imports I will drop ones that become unused, such as `w0.g2_2` in `UiHelpers`. Once nothing references `Yw.Intrinsics` or `Yw.k`, I can decide separately whether that class is still needed. I will not delete it until a project-wide search confirms it is unused.

I leave everything else alone. That means the `composerImpl.Z(...)` group keys, the dirty-bit arithmetic, the `E0.c_2.A` setter calls and the `ts.e_2.d` registry logic in the layout listener methods. Keeping the change scoped to the helper swap makes any behaviour change easy to trace back to it.

A test should pin down three things. Passing null for `title`, `onTryAgainClick`, `onRemoveClick` or `activity` must still throw a NullPointerException whose message names that parameter. When the slot read by `composerImpl.L()` already holds an equal key hash and `O` is false, `applyCompositeKeyHash` must not be called. When the slot holds a different value or null, it must be called. A compile check across all migrated files rounds this out, so no stray `Yw.k` reference survives.